The alert dialog view is cluttered with repeated standalone `params.getClass()` statements whose results are never used. They make `refreshContent` and `onCreate` hard to read and look like leftover noise. The class comment also claims the dialog fails because of these calls. I want them gone so that only the meaningful reads of `params` remain, with the comment rewritten to match. The dialog must look and behave exactly as it does today, including still failing when `params` is not set before it is shown.

Right now `refreshContent` calls `params.getClass()` before the title check, before the message check, before the negative-text check, and twice around `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. `onCreate` adds two more after `refreshContent()` and around `window.setLayout`. None of these values is used. Their only effect is to throw a NullPointerException when `params` is null. The field comment describes that effect as the reason `params` must be set before show.

I can remove every one of them without changing the failure behavior. In `refreshContent`, the title block's check doesn't matter, because the unconditional `params.message` read comes right after it and throws the same exception for a null `params`. The later calls all run after `params` has already been dereferenced, and so do the ones in `onCreate`, since `refreshContent()` runs first. I'm leaving the odd `TextUtils.isEmpty(null)` title test alone. It isn't part of this cleanup, and its comment already explains that the title is always hidden. I'm rewording the field comment to say that `onCreate` and `refreshContent` read `params`, rather than blaming `getClass`.

A test should pin two things. First, showing the dialog with `params` left null still throws a NullPointerException. Second, with `params` set, the message and negative button become visible only when their text is non-null, the title stays hidden, and the dialog cannot be cancelled by back or outside touches.